The multi-state layout test reaches the fixture's state layout by position: it casts the fragment's root to a FrameLayout and takes child 0. This ties the test to how the fixture builds its views. Any change to that structure, such as making the state layout the root itself, breaks the cast with no warning. The test should get the state layout straight from the fixture, and it should keep checking the same visible states: progress, no-data with and without the icon, error, and retry. Its view lookups should also be easier to read.

Right now the test keeps its own `layout` field. setUp fills it by casting `fragment.requireView()` to a FrameLayout and calling `getChildAt(0)`. Every later step reads `layout`: setting the no-data icon, clicking `btn_msfl_retry`, and the `shown()` helper that walks the visible children and describes each one. The whole thing depends on the fixture's root being a plain FrameLayout wrapper with the state layout as its first child.

That shape is changing. FixtureFragment is about to return the MultiStateFrameLayout directly from `inflateRootView`, with CONTAINER set as its id, so the same view holds the states and the child fragments. Once that happens, the cast in setUp fails, and `getChildAt(0)` would return the "content" TextView anyway. The fixture also makes `states` public. The cleanest fix is to drop the local field and use `fragment.states` everywhere. The alternative is to cast `requireView()` to MultiStateFrameLayout instead. That would work, but it still couples the test to the root's shape, which is exactly the fragility I want to get rid of. Reading the fixture's field says what the test means.

While I'm in `shown()`, I'll clean up the no-data branch. It currently looks up `img_msfl_no_data_icon` twice and names its boolean `icon`. I'll look up the ImageView once, next to the two TextViews, and name the flag `hasIcon`. For children that have no such icon view, the lookup simply returns null. That's harmless, because the ImageView is only dereferenced inside the `noData != null` branch. I'm assuming here that the no-data view always contains the icon, as the old code also assumed. The ProgressBar branch still checks the gravity of `FrameLayout.LayoutParams`, so that import stays.

The expectations themselves don't change. The test still has to confirm the no-data message with and without the icon. It also has to confirm that `setNoDataIcon(-1)` followed by a state round trip drops the icon. Finally, it should check that clicking retry bumps `fragment.retries` to 1 and leaves only the centred progress showing. All of these now run against the fixture's real root. The other tests that use FixtureFragment are adjusting to its new shared `idle()` helper and to setting `limit` directly, so this file only has to follow the `states` change.